Two problems in the overlay service. When a parent takes a touch gesture away from the brightness control, the long press still fires later and opens the big brightness view. Switching music tracks also leaves the previous MediaPlayer unreleased. A cancelled gesture should do nothing, and each track change should free the old player.

ViewVolume's onTouchEvent posts a runnable on the handler at ACTION_DOWN and clears it at ACTION_UP. ACTION_CANCEL falls through to the final return true, so the runnable is never removed. When a parent intercepts the gesture, for example during a scroll, no ACTION_UP arrives and the pending long press fires anyway. The fix is to remove the callbacks on ACTION_CANCEL and commit no value. I avoid treating cancel like up, because up commits a value and the user never finished the gesture. The brightness control probably shares this touch handling, but I still need to check that.

The test sends DOWN then CANCEL and idles 800 ms. It then asserts that the bar is still shown. After that, a real DOWN, 800 ms wait and UP must still open ViewBrightBig.

For music, clicking the control with id 300 starts the next track on a new player. I need to find where that happens, so the old one is released there. The test keeps the first player and asserts its shadow state is END after the click.